In the school picker dialog, pressing the search button on the soft keyboard does nothing, so the list never filters. Only a hardware enter key applies the typed text. The keyboard's search action should apply the search input too, as users expect.

The editor action listener on etSearch returns false, so nothing is consumed, unless the actionId is IME_NULL or IME_ACTION_SEARCH and there is a non-null KeyEvent. When the soft keyboard fires IME_ACTION_SEARCH, the event argument is probably null, so the `event == null` clause rejects it and refreshSearchKey is never called. The null check only makes sense for IME_NULL, where a real enter key press comes with its event. So the event requirement should apply only when actionId is IME_NULL. I'm not dropping the null check altogether, because a null-event IME_NULL callback doesn't come from an enter press.

An enter key press may produce both an ACTION_DOWN and an ACTION_UP event, so refreshSearchKey could run twice. That is probably harmless, because it copies the current input into mSearchKey and the observer filters the list. The comment above the listener needs updating to match. A test should check three things: IME_ACTION_SEARCH with a null event triggers refreshSearchKey and returns true, IME_NULL with a null event returns false, and other actions such as IME_ACTION_DONE are still ignored.